The ad network adapters don't agree on how they read their configuration or how they identify themselves in callbacks. The AppLovin interstitial adapter reads its SDK key from its own field. It reports loads and errors under `getAdUnit()`, while the other adapters use `getPlacementKey()`, `getId()` or `getSource()`. The mediation layer above therefore can't match results to placements reliably. The AppLovin interstitial adapter should read its key from the shared app-key field. It should report every load and error under the same placement key that the other adapters now use. It should also use the renamed AppLovin readiness check.

Today the AppLovin interstitial adapter takes its SDK key from `config.sdkKey`. An empty key means the context's default AppLovin instance; otherwise an instance is bound to that key. The adapter then has five reporting sites. Both `receiveAd` paths call `callback.onLoaded(config.getAdUnit())`. Both `failedToReceiveAd` paths call `callback.onError(config.getAdUnit(), ...)`. The null-SDK branch reports "sdk is null" with the same identifier. `isReady()` checks the dialog, the loaded ad and `AdSdkChecker.isApplovinReady()`.

The underlying problem is that the config object is being unified across networks, and this adapter is out of step. The AppLovin reward adapter moves from `sdkKey` to `appKey`. The Nend adapters move from `apiKey`/`spotId` to `appKey`/`slotIndex`. AdColony moves from `appIds` to `appId`. Every adapter's callbacks now go through `config.buildPlacementKey()` instead of each network's own getter. If I leave this file on `sdkKey` and `getAdUnit()`, it probably stops compiling once those fields go. Worse, it would report under a key the caller no longer expects. The readiness helper is also spelled `isAppLovinReady` now, so that call has to follow.

I could keep `getAdUnit()` as a thin alias, but that would preserve exactly the per-network divergence this work removes. Routing all five reporting sites through `buildPlacementKey()` keeps the interstitial and reward AppLovin adapters identical in what they report. The key semantics stay the same: an empty `appKey` still selects the default instance and a non-empty one still binds a keyed instance. Only the source field changes. The error message text stays unchanged.

For edge cases, the null-SDK branch must use the same placement key as the success path, or failures won't be attributed correctly. Any configuration that populated `sdkKey` for AppLovin now needs to populate `appKey`. That mapping in the config parser and in stored or remote config still needs a look.

Tests should pin down three things. With an empty `appKey`, the default instance is used. With a non-empty `appKey`, the keyed instance is used. Load success, load failure and the null-SDK error should all report the value of `buildPlacementKey()`. I'd also check that `isReady()` is false until the dialog exists and an ad has been received.